In GameSession, a few local variables use clipped or unclear names. These are phr in the easy-phrase selection loop, and crds and recd in the method that builds the shuffled card list. They make the code harder to read and review. Rename them to descriptive names without changing any behavior.

The loop that walks allPhrases up to easyCount keeps phrases whose getProgress() is below 1.0f. It holds each element in a local called phr. The card-building method loops from startIndex to endIndex over phrases. For each Phrase, held as recd, it makes a Study card and a Native card, adds both to a list named crds, shuffles that list with Collections.shuffle and returns it. The abbreviations add nothing, and recd is especially unclear. I will rename phr to phrase, crds to cards and recd to entry.

I can't reuse phrase for recd, because the Study-side Card in the same method is already called phrase. Renaming that Card would widen the change, so entry avoids the clash. All of these names are locals inside method bodies, so no callers or other files are affected. The only check is that no existing name in those scopes collides with the new ones, and the compiler will catch that. Behavior stays identical, so existing tests should pass unchanged and no new test is needed.